Several job test classes each keep their own private copies of small helpers: one to drain the main looper, one to read the snackbar text, and others. The copies have drifted. Some wait for pending work before reading the snackbar and some do not, and they look up the text view under different resource classes. I want one shared set of helpers so every test reads the screen the same way.

In AccountJobsTest, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and `click` calls it after `performClick`. `snackbar(activity)` looks up `R.id.snackbar_text` on the decor view without idling first. AppTest is gaining protected `idle`, `snackbar`, `select` and `texts`, so I will delete the private copies here and let `click` and the snackbar assertions use the inherited ones. A copy left in the subclass would hide the base method and keep the drift going.

The inherited `snackbar` behaves a little differently. It idles before reading, so queued main-thread work runs first. That should make it more reliable, not less, but assertions that expect the snackbar to be absent still need a look. It also resolves `android.support.design.R.id.snackbar_text` instead of the app's `R.id.snackbar_text`. These are probably the same merged id, but I should confirm it. Once the helpers are gone, the `Looper` and `TextView` imports may be unused here. The existing account tests that assert on snackbar text should pass unchanged against the shared helpers.